The push-message service does not build or behave against the real Firebase Messaging, WorkManager and NotificationCompat libraries. It calls methods whose names are unclear (such as `b()`, `u()`, `z1()`, `B1()`), imports a `work.WorkScheduler` class, and overrides the token callback as `q(String)`. A data message should queue `MyWorker` through WorkManager. A notification message should post a notification with the sender's title and body that opens the app. A refreshed token should reach `uploadToken`. The service needs to work on its documented API so that push handling can be relied on and tested.

Right now `MessagingService` reads the sender, data and notification of a `RemoteMessage` through `A1()`, `z1()` and `B1()`, with `a()` and `c()` on the notification. It builds the work request and the notification with `b()`, `u()`, `k()`, `j()`, `f()` and `i()`, and it enqueues through `WorkScheduler.getInstance()`. I can't tell from these names what they are bound to. They don't match the public methods I expect from these libraries. The token override is called `q`, so a token refresh probably never reaches `uploadToken` through the documented `onNewToken` callback.

The fix is to name the real calls. `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody` cover the message. `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build` cover the notification and the work request. `onNewToken` replaces `q`. I'm dropping the `work.WorkScheduler` import and calling `androidx.work.WorkManager` directly. Keeping the wrapper would leave one more unclear layer between the service and the library. I'm keeping the no-argument `getInstance()` so the shape of `scheduleWork` stays the same, but whether that form is acceptable still needs a look; `getInstance(this)` is the alternative.

The behaviour itself should stay as it is. A message with a non-empty data map schedules work, and a message carrying a notification shows one. As the class comment says, a single message can do both. The notification keeps the fixed id 0, so a new one replaces the one still showing. The token log line still records only the event, never the value. The data-size check, the null check on the notification and the channel setup are unchanged. Other call sites, such as `JsonDownloader`'s storage download, get the same renaming to the real `FirebaseStorage` calls.

A Robolectric test should pin this down. It would set WorkManager up with synchronous executors and deliver a data-only message. It then checks that exactly one `MyWorker` work item ends in SUCCEEDED and that no notification is posted. Delivering a notification message should post exactly one notification whose title and body match and whose intent opens `MainActivity`. The test could also capture log output through a Timber tree to confirm that the token string never appears after `onNewToken`.